The photo-loading code in the forestry collection list adapter calls the image library and a few helper classes through cryptic short names that say nothing about what each step does. That makes the thumbnail behaviour hard to read and risky to change. The adapter should instead use the image library's ordinary, readable API and the project's standard file-URI and string helpers. This should be done consistently with the sibling list adapters. Thumbnails must behave exactly as they do today: the same placeholder and error image, rounded corners and centre cropping, and the same choice of which photo is shown.

In onBindViewHolder, the adapter reads the item's stored local images string. If StringUtils2 reports it as non-empty, the string is parsed as a JSON array of paths. In the local branch, when that list has entries, the last path goes through FileUriHelper.pathToUri and the resulting Uri is loaded into holder.photo. Otherwise a null model is loaded, so a recycled row's image is cleared and replaced by the placeholder. In the remote branch, the first remote image, prefixed with AppConstants.imageBaseUrl, is loaded. Every one of these loads goes through a chain of short-named methods on b_2, and the local ones also use h_2.i0 and a class z taking 20. What those names mean is unclear from the code itself, and that opacity is the problem I want to remove.

The chains line up with Glide's fluent request builder. The entry call takes the activity. The next call takes the model: a Uri, null or a String. Then come two calls taking the drawable id 2131165435, one wrapping a transformation built with 20, a no-argument call and a final call taking the ImageView. I read these as placeholder, error, apply with a bitmap transform of RoundedCorners(20), centerCrop and into. I will rewrite each chain with Glide.with, load, placeholder, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))), centerCrop and into. The arguments and their order stay exactly as they are now. The remote chain has no transform today, so it still gets none.

One detail needs care. Glide's load is overloaded, so a bare null argument would be ambiguous to the compiler. I will write load((Object) null) so it resolves unambiguously while still passing a null model. That keeps the current behaviour where a row with no local photos still shows the placeholder instead of an old bitmap. The empty-remote case, where nothing is loaded at all, is a separate behaviour and I am not touching it here.

For the helpers, I will swap FileUriHelper.pathToUri for CameraFileUtils.getFileUri and StringUtils2.isNotEmpty for StringUtils.isNotEmpty. I still need to confirm that both exist in the camera1 and util packages with matching signatures and semantics. In particular, getFileUri should produce the same kind of Uri for a local path, and isNotEmpty should treat null and empty strings the same way. The fastjson parse stays as it is, including the fact that malformed stored data throws out of the bind.

The same rewrite applies to the sibling adapters: ForestryFellAdapter, HighwayAdapter, FmcgAdapter and others built on the same pattern. Each has the same Glide and helper imports and nearly identical load chains, so I will apply one consistent mapping everywhere. Any leftover import of the old names would break the build once those names go away.

For tests, I would pin down four things. The local branch should load the last path in the list and apply rounded corners with centre crop. An item with an empty local list should end with the placeholder drawable in a recycled holder. The remote branch should request imageBaseUrl plus the first entry, without rounded corners. The placeholder and error drawable id should stay 2131165435. A compile check across all the adapters would also catch any call site still using the old helper names.